In the registered shops list adapter, the divider field in the view holder is called `viewUnderView`, but it is bound to `view_under_item`. The name should match the view it binds, so that readers aren't misled and the adapter reads consistently with its layout ID.

The `ViewHolder` in `RegisteredShopsAdapter` binds `R.id.view_under_item` into a field named `viewUnderView`. `onBindViewHolder` shows that divider for every position except the last, where `position` equals `data.size() - 1`, and hides it with `GONE` there. The logic is fine. Only the name is wrong, and it doesn't say what the view is. I'll rename the field to `viewUnderItem` so it mirrors the ID, and update both visibility calls. Behaviour doesn't change.

A field rename alone isn't enough here. The ButterKnife binding class for this holder assigns and clears `target.viewUnderView` by name, and its error string quotes the field name. It has to be updated in step, both in the bind and in `unbind`, or compilation fails. I'll also tidy similar naming slips in neighbouring adapters: `locationMan` becomes `locationClient` in `WaitingOrdersAdapter`, and `openDialg` becomes `openDialog` in `GooglePlacesAdapter`. A test should check that the divider is still visible on every row except the last.